Dates and times the app sends to the server, such as today's date for reserved desk status, are formatted with the device's language settings. On devices set to some locales the digits or text may not come out as the plain ASCII the server expects, and requests can fail. Every server-bound date string should be locale-independent.

In BaseBookingPresrenter.getReservedDeskStatus, today's date is built with a SimpleDateFormat("yyyy-MM-dd") that takes no Locale argument, so it falls back to the device's default locale. The pattern is purely numeric, but some locales, Arabic or Persian for example, can render numerals with non-ASCII digits. The server then gets a date string it probably cannot parse. Dates are meant for the server, not for display, so the formatter should take a fixed Locale.US. The time zone stays the device default, so "today" still means the local calendar day.

I don't want a one-off fix here. The same default-locale formatter appears across the app, in ColleagueInfoPresenter, SearchDeskPresenter, the booking activities and the HVAC and visitor code, so all of them move to Locale.US together, and any remaining server-bound formatters still need a look. A test should format a known Date with the default locale set to one such locale and assert that the result contains only ASCII digits in yyyy-MM-dd form.